Several shared Actor fields have names that say the wrong thing, and the comments next to them are wrong as well. The names "dirty" and "kind" are used for the hit-stagger flag and its countdown. The "stepSize", "hitWidth" and "hitHeight" fields actually hold the vertical direction and the per-step movement speeds. Player's "crouching" flag really means sideways drift during a jump. Anyone reading Enemy, BossEnemy or Player gets misled by these names. I want the names to match what the fields do, with no change at all to game behaviour or saved-state layout.

In Enemy, dirty is set to true when the player's swing lands in collideWith, and also in hitBy when a boss bullet hits. At the same time kind is loaded with 6, or with 12 when stateCode is 50. Each update while dirty is set decrements kind and clears dirty once kind reaches zero or less. While dirty is set, both collision paths return early. The boss also keys off kind == 1 to fire two type 5 shots and jump to a new spot, and the draw code uses dirty to pick the second sheet row. So dirty is a "hurt" flag and kind is a hurt countdown. The Actor comment calls kind the character's category, which nothing here does.

bobVertical uses stepSize as a ±1 vertical direction that flips at homeY and at homeY + amplitude. It moves by hitWidth and hitHeight as horizontal and vertical speeds. In BossEnemy the constructor sets hitWidth to 12 as a bullet speed, case 4 moves by hitHeight times three, and case 5 uses stepSize as the vertical bounce direction. None of this involves a collision box or a step size, so the Actor comments describing a collision offset and height are wrong.

My plan is a pure rename: dirty becomes hurt, kind becomes hurtTimer, stepSize becomes directionY, hitWidth becomes speedX and hitHeight becomes speedY. I will update the Actor comments to say what each field means, including that directionY is 1 for down and -1 for up. I also considered splitting the boss bullet speed into its own BossEnemy field, or keeping kind and adding a separate timer. Both would change structure, and the first could shift defaults. A rename keeps every value, type and initialiser the same. kind stays a byte and both speeds stay defaulted to 3. The BossEnemy case 4 comment should change from saying the field is "never set" to saying it stays at 3, which is what the default means.

Player has the same dirty and kind stagger logic in its countdown, in takeHit and in the input guard in handleKey, so those references move to hurt and hurtTimer. Separately, crouching is set when left or right is pressed mid-jump and by jumpSideways. It is cleared by jump, by the reset path and by Stage.resolveVertical over a hole. It drives moveHorizontal during a jump, which is drift, not crouching, so it becomes drifting. Stage and the PlayTest boss case both touch these fields directly and need the new names.

The edge cases are behavioural and should stay exactly as they are. The boss fires its teleport shots when hurtTimer reads 1 after the decrement at the top of the update. The ≤ 0 clear means a timer already at zero clears at once. The Actor comments mark some fields as saveAble, and the renamed ones are not marked. Whether any save or restore code writes them by name is something I still need to check, and renaming is harmless either way since the order and types do not change. I also need to search the whole project for any remaining dirty, kind, stepSize, hitWidth, hitHeight or crouching references so nothing is left pointing at a removed field.

For tests, the existing PlayTest boss case is the key check. It sets hurt and a hurtTimer of 2, runs one frame, and expects the last shot to be stateCode 5. That pins the decrement-then-compare order. It would also be worth asserting that a swing damages the enemy once per six-update window, and that a BossEnemy bullet still travels 12 px per frame.